The Realm-backed favorite-order class refers to its accessor interface, its accessor methods, the proxy's context-injection call and the list-mapping calls by short, unclear names such as z1_2, d1(), K1(), e1() and cf.e_2.o(...).s(...).K().J().d(...). These names do not read as the Realm proxy-interface contract or the RxJava API, so the class probably cannot be built or checked against either library. The class should name the Realm interface and RxJava operations correctly, so that managed objects return their stored values and favorite orders still convert to and from their stored form.

Today every public getter in RealmFavoriteOrder delegates to an accessor declared on the interface the class implements: getFavoriteOrderId goes through d1(), getVendorId through D(), getVendorName through x(), isDisabled through p(), isOnline through r2(), getStoreId through a() and getProducts through K1(). Both constructors call e1() on the object when it is a RealmObjectProxy. The product lists are converted with a chain that starts at cf.e_2.o, maps through an anonymous gf.e_2 whose single method is a(Object), and ends in K().J().d(new ArrayList). The meaning of each name is unclear, and none of them matches anything the rest of the code can be checked against.

The indirection matters. A comment in the sibling CachedRecentOrder says getters read through the interface accessor, not the field, so that a proxy subclass which overrides those accessors supplies the value. That only works if the accessor names match what the Realm proxy implements, which are the realmGet$<field> methods on app_data_realm_RealmFavoriteOrderRealmProxyInterface. With the current names, a managed instance would probably return its own unset Java fields, or the class would not compile at all. The same reasoning applies to the proxy call: the constructors need realm$injectObjectContext() so a managed copy gets its Realm context.

I could make the getters read the fields directly and drop the interface, but that would bypass the proxy on managed objects and break persistence reads. So I keep the structure: implement the generated interface, rename each accessor and its override to realmGet$favoriteOrderId, realmGet$vendorId, realmGet$vendorName, realmGet$disabled, realmGet$online, realmGet$storeId and realmGet$products, and leave the getter bodies as pure delegation. For the lists I could write plain loops, but the project already uses RxJava in the sibling classes. I map the chain one-to-one onto rx.Observable.from(...).map(new rx.functions.Func1(){ call(...) }).toList().toBlocking().firstOrDefault(new ArrayList), which keeps the current behaviour and changes only the names.

On edge cases: an empty source list still emits an empty list from toList, so firstOrDefault returns that list and the fresh ArrayList default is not used. The constructor still replaces products with a new RealmList before adding, so earlier contents never leak in. I have not checked how a null apiProducts or a null stored product list behaves with Observable.from. The current code does not guard against null either, so that behaviour stays as it is; it still needs a look. The casts to Collection and List<FavoriteProduct> stay because Func1 is used raw.

The same renaming has to happen across the other Realm model classes. CachedRecentOrder, RealmSavedProductChoice and RealmSavedProduct each implement a short-named interface and call short-named accessors and the same mapping chain. Any caller of the old short names elsewhere, and the setters that already use realmSet$ names such as realmSet$name, need checking so that every getter has a matching realmGet$ counterpart on the generated interface.

A test should build a RealmFavoriteOrder from a FavoriteOrder with several products and check that each getter returns the source values. It should also check that getProducts has one RealmFavoriteProduct per input product, that toFavoriteOrder gives back an equal products list, and that an empty product list round-trips as empty, not null. If possible, a test against an in-memory Realm should confirm that a managed instance reads its stored values through the getters.